Callers of the event collection's getAllEvents still have to cast each element to RaidEvent, which clutters code and tests and hides type mistakes until runtime. The collection should hand back events already typed as RaidEvent, and the monitor test should read cleanly without casts.

Right now BaseRaidMonitorTest parses a buffer into an EventCollection and then pulls the first entry with a cast to RaidEvent. That cast is there because getAllEvents probably returns a raw or Object-typed list. Once the collection is parameterised so getAllEvents yields RaidEvent elements, the cast becomes redundant and the compiler may flag it. So the test should drop it rather than keep an unchecked-looking conversion. I prefer changing the collection's return type over adding a typed helper next to the untyped one, because a second accessor would leave two ways to read the same data.

Other callers of getAllEvents across the project probably cast too, and each needs a look so they compile cleanly and do not keep needless casts. While I'm in the test I'll also swap assertEquals(null, ...) for assertNull on getComponent, which states the intent directly. The test should still pin down that exactly one event is parsed from the mixed buffer and that the stray line is ignored. It should also confirm that the date (to the second), type, code, adapter and logical-drive IDs, recommended action, null component and initial flag come through unchanged.